On the tariffs screen, the loading indicators can get stuck. If loading tariffs fails after an order update, the spinner stays on, and later updates stop reloading tariffs. The cached-tariffs path also clears the loading state but leaves the progress indicator showing. Both indicators should clear, and tariffs should keep refreshing on later updates.

Right now the merged flow of `orderFlow` and the order state calls `loadTariffs(context)` in `onEach`, with an empty `catch { }` after it. Any exception from `loadTariffs` goes straight to that catch, which ends the whole collection. After that, later order updates never trigger a reload, and `loadingState` keeps whatever value it had, probably true. I want to handle the failure inside `onEach` so the flow keeps running, and post `loadingState` false when it happens. `CancellationException` has to be rethrown so that cancelling the scope still works as coroutines expect. The outer `catch { }` can stay as a last guard. Separately, the branch that uses already-loaded tariffs sets `loadingState` false on `Dispatchers.Main` but never resets `progressState`, so the progress indicator can stay visible. I'll set it false there as well.

A test should make `loadTariffs` throw once, then check that `loadingState` goes false and that a later order-state emission still triggers a load. It should also confirm that cancelling the scope stops collection, and that the cached branch leaves `progressState` false.